On the study-course page there are two problems. For the "J0140014" channel, the loading dialog opened when the fragment attaches never goes away, because no records are requested and nothing closes it. On other channels, each time records arrive the list grows with duplicate entries instead of showing the latest set. The dialog should close and the list should show only the current records.

When the fragment attaches, it creates and shows `loaddialog`. The dialog is only cancelled by the record handlers or by `loginFailure`. For channel "J0140014", the fragment just makes `mobile` visible and skips `init()`, so no request goes out and neither of those paths runs. The dialog stays up. The smallest fix is to cancel it in that branch. I guard against a null or non-showing dialog, the same way the other handlers probably do. I also update the attach comment to mention this third way of closing it.

In the success handler, `mContentInfoBeans.addAll` runs on every response, and the comment says outright that it appends. When records load a second time, the old entries stay and duplicates pile up. Clearing the list before `addAll` makes each response replace the contents, and the adapter still gets the same list. The "nodata" branch leaves the list as it is. That behaviour needs a look, but I'm not changing it now. A test should check two things: the dialog is not showing after attach on J0140014, and two successful responses leave exactly one copy of the records.